The navigation UI code reaches resource IDs through an `AppResources` holder whose nested groups are named inconsistently from file to file. Theme attributes sit under `ColorTokens`, styles under `ParagraphStyles`, and styleables under `StyleableIds`, `StyleableAttrs` or `Styleables`. One view even imports it from a different package than the others. This makes lookups hard to read and easy to get wrong.

The marker dot renderer and the related views should refer to styleables, attributes, styles, colours and dimensions through the module's standard generated resource class. Behaviour should stay the same.

`DotStyleRenderer`'s constructor resolves its dot style in two steps. First it obtains `NavigationMap` styled attributes using the `ub__nav_mapStyle` attribute, with `NavMap_Map` as the default style. It reads `ub__nav_dotStyle` from that, falling back to `NavMap_Dot`, and recycles the array. Then it obtains `NavigationDot` from the resolved style id to read the outer and inner colours, which default to `ub__nav_uber_black` and `ub__nav_uber_white`. Finally it reads three dimension sizes from resources. Every id goes through `resources.AppResources`, using the `StyleableIds`, `AttrIds`, `StyleIds`, `ColorIds` and `DimenIds` groups.

The sibling views use the same holder with different group names. For example, the attribute for a default style is found under `ColorTokens`, which reads like a colour. `TextSizeByLinesTextView` imports `res.AppResources` rather than `resources.AppResources`. That indirection hides what kind of id each value is, and it lets names drift apart. The Android-generated class, `com.zalrilix.presidio.freight.R`, already groups ids by kind: `R.styleable`, `R.attr`, `R.style`, `R.color` and `R.dimen`. Using it directly is simpler than renaming the holder's groups into a consistent scheme, which would only add another layer to keep in sync.

The mapping must be exact for each kind of id. Styleable arrays and their index constants belong under `R.styleable`, so `NavigationMap`, `NavigationMap_ub__nav_dotStyle`, `NavigationDot` and the colour indices move there. The map style attribute goes to `R.attr`, the two styles to `R.style`, the colours to `R.color`, and the diameters and side length to `R.dimen`. A styleable index and an attribute id are both ints, so placing one in the other's slot would compile but misread values. I'll match each argument position of `obtainStyledAttributes` and `getColor` carefully.

The fallback order, the recycle-before-reuse of `typedArray`, paint setup and the one-time experiment read all stay as they are. The other views get the same treatment, and the remaining users of the holder still need a look before it can be removed. A test should build the renderer under a theme without `ub__nav_mapStyle` and check the following:
- The `NavMap_Dot` colours are used.
- Under a custom dot style, the themed outer and inner colours are picked up.
- The three sizes equal the dimension resources.